The deal-token dialog binding formats its end-date text with a raw numeric resource ID instead of a named string resource. That is fragile, because the ID can change whenever resources are regenerated, and it is unreadable. The binding should reference the string resource by name, like the other bindings.

Right now DialogDealTokenBindingImpl builds mboundView5AndroidStringEndDate by calling getResources().getString with the integer 2132018297 and the endDate argument. A hard-coded literal like that only stays correct while the generated resource table happens to assign that exact value. If any string is added or removed, it can silently point at a different string, or at one with a different format argument. The fix is to use a named R.string entry. The file has no import for com.calsator.android.R yet, so I need to add it. The same cleanup is being applied to the other binding classes, such as the toolbar strings, dimens and view IDs, so this class should follow the same pattern.

I have to make sure the named string exists in the resources and still takes one format argument for endDate. If it doesn't, getString will format the text wrongly or throw. The dirty-flag logic and the endDateNotNull computation stay as they are. A test should bind a non-null endDate and check that the view shows the expected formatted text.